The graphics-layer lambda in LambdaDispatch reads the pointer position from state by casting to an opaque wrapper type, g3.b_2, and reading its raw `a` field. Other parts of the app are moving that same state to Compose's real `Offset` type. Once they do, this cast will fail at runtime with a ClassCastException. This lambda should read the position from a genuine `Offset`, as the rest of the app now does. The normalized x and y fractions it computes, clamped to [0, 1], must stay exactly as they are.

Right now the lambda takes state.getValue(), casts it to g3.b_2 and reads its packed long field `a`. It shifts that long right by 32 to get the x bits and masks with 4294967295L to get the y bits. It divides each axis by the layer size, raised to at least 1, and clamps the ratio with coerceInFloat to [0, 1]. The code that writes this state, the drag handler in OffsetChange, now stores values with Units.offset(x) and reads them as `Offset`. So this reader has to cast to `Offset` too, or it breaks.

Compose's `Offset` is a Kotlin value class, so from Java I can't just read a field. Units.offsetValue is the accessor the other converted call sites use to get the packed long, so I use it here as well. The shift, the mask and the float reinterpretation stay the same. That keeps the arithmetic unchanged: x 150 on width 300 still gives 0.5. I only change the two reads of the state, and I add imports for Offset and graphics.Units.

The main risk is any other writer that still puts a g3.b_2 into this state. I should search for other constructions of that type that feed this state. A useful test drives a known `Offset` through the state and checks the two fractions. It should cover a point in the middle, points outside the bounds that get clamped to 0 and 1, and a layer size below 1 to show there is no division by zero.